When the video player is stopped, for example when the user leaves the app and comes back, the ExoPlayer-based player starts the video over from the beginning. It also falls back to the autoplay setting, ignoring whether the user had paused or was playing. It should pick up at the same position and in the same playing or paused state it had before the stop.

Right now the fragment builds a fresh ExoPlayer in onStart, sets the media item from ARG_URL, and sets playWhenReady from ARG_AUTO_PLAY. In onStop it detaches the player from the view and releases it. Nothing survives that release, so every restart begins at zero with the original autoplay flag. I want to keep the build-in-onStart, release-in-onStop lifecycle because it frees the decoder while the fragment is in the background. So before release I read currentPosition and playWhenReady into fields. On the next onStart I pass the position to setMediaItem, which takes a start position, and use the saved playWhenReady. I make playWhenReady nullable so that the first start still uses ARG_AUTO_PLAY, while later starts use the user's last choice even when it is false. The position starts at 0, which matches the current behaviour on the first start.

These fields only live as long as the fragment instance, so a configuration change or process death still resets them. Persisting them through the saved instance state would probably be a separate follow-up.

A test should drive the activity through pause, stop, restart and start. It should then check that the new player reports the position it was seeked to before the stop, with playWhenReady still true.